In the video list, entries that are not videos, such as live banners, should vanish and leave the videos in order. They only vanish when the list hands the adapter a recycled row. On a fresh screen the entry stays, and even after one is dropped the list does not redraw the rows that moved up. The result can be a stray or blank row, or the list can fall out of step with the adapter's count. On screen, every non-video entry should disappear and each remaining video should show in its own row.

`VideoListAdapter.getView` drops a non-video entry only when `obj == null && convertView != null`. In that case it removes the entry from `objects` and hides the recycled view. When no row is passed in, which is always true on first layout, the entry is kept. Even when it is removed, `getCount` shrinks in the middle of a layout pass and nobody tells the `ListView`. That probably leaves it with a stale item count, and the later rows are not drawn in their new places.

I want the removal to happen in both cases. When there is no `convertView`, I create a bare `View` to hide. After removing the entry, I call `notifyDataSetChanged` at once, and I post a second call on `parent` so that a fresh layout runs after the current pass and draws the shifted rows. I considered filtering non-video entries out up front instead. I am not doing that, because the callback check later in `getView` relies on the size after this removal, and moving the filtering would change when that callback fires.

The existing test calls `getView` against a detached parent, so it never shows the list-level effect. I will make the activity `visible()` in `setUp` so that a real `ListView` lays out. Then I will idle the main looper so the posted notify runs. The new case covers two things. First, a live banner with no row to reuse must be dropped on first display. Second, a banner inserted at position 1 afterward must reuse a video's row and still be dropped. At the end there should be two entries and two children, and the second child's `txtVideoTitle` should read "Bölüm 2".